Messages posted to the player's handler are identified by bare integers scattered across the receiver, the playback sources and the listener: 1 for a playback failure, 2 for a successful prepare, 108 for an error, and more. The only explanation is the odd comment, so a reader has to hunt through the handler to learn what a number means, and it is easy to send the wrong one. Every send site should name its message kind in a readable way, and handler behaviour should stay exactly the same.

Today the code in PlayerReceiver picks a PlaybackError code for a failed re-prepare. It uses 1251 for REASON_UNSUPPORTED_SCHEME, 6151 for any other UnsupportedDrmException and 6101 for everything else, and posts the error as message 1. When an error is not retried it posts message 108. The sources post 1 on a setup failure and 2 on success. PlayerListener posts 104, 105, 107 and 109 for tracks, player state, speed and timeline. Nothing ties these numbers to the cases in the handler's switch, so a typo would compile and quietly send the message down the wrong branch.

I'll give each message kind a named constant on BaseVdoPlayer, since every sender already holds a BaseVdoPlayer or extends it. Then the subclasses can use the bare name and PlayerReceiver and PlayerListener can qualify it. An enum would read better, but Handler.obtainMessage takes an int `what` and the handler switches on ints, so plain int constants keep the code the same shape. Each constant must keep its current value: 1, 2, 104, 105, 107, 108, 109, and any others the handler uses. The handler's switch cases probably should move to the same names, so senders and receiver can't drift apart. That still needs a look, along with any other sites that build messages.

The error codes, the retry check against RetryCodes.CODES and the one-shot autoPlay reset stay as they are. Only the `what` argument changes. A test should post each constant and check that the handler takes the same branch as before. It should also check that a failed re-prepare still arrives as the failure message with 1251, 6151 or 6101 as it does now.